The parameter-selection screen on the wear app still goes through our in-house activity layer in app.core. That layer covers the base activity class, the startup scope attach, the compose host wrapper, and the launcher and contract types used for the remote-input round trip. Other entry and view activities are moving onto the standard AndroidX activity, splash screen, Compose and activity-result APIs, and this screen should follow so the codebase has one way of doing these things. Picking a parameter, entering a value through remote input, and returning the result to the caller must keep working exactly as before.

Today ParameterSelection extends BaseActivity. Its constructor builds a handler, sets handler.target, issues a store-store fence, and then registers the remote-input launcher with registerLauncher, a StartActivityContract and a cast to IntentLauncher. In onCreate it calls ActivityScope.Companion.attach before super.onCreate, then sets Theme_DeviceDefault. At the end it hands a ContentLambda with key 862199497 to ComposeHost.setContent. Each of these pieces has a direct AndroidX equivalent, and the sibling activities are being moved onto those equivalents. The need here is consistency, not a bug.

I will make the class extend ComponentActivity. The field becomes an ActivityResultLauncher<Intent> and comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the cast goes away. Registration stays in the constructor. The constructor comment already states why: the launcher has to exist before onCreate can use it, and AndroidX also requires registration before the activity reaches STARTED. The ActivityScope.attach call turns into SplashScreen.Companion.installSplashScreen(this), still placed before super.onCreate, which is where the splash API expects it. Content is set through ComponentActivityKt.setContent with a null parent composition. The lambda is built with ComposableLambdaKt.composableLambdaInstance using the same key 862199497 and the tracked flag, cast to Function2. I could have left a thin adapter in app.core. I am not doing that, because the other activities call the AndroidX APIs directly and a leftover wrapper would keep the old layer alive for a single screen.

There are things to confirm. The handler passed to registerForActivityResult has to satisfy ActivityResultCallback<ActivityResult>. If it was written against the old contract's result type, its signature probably needs adjusting. The same goes for the content object, which must behave as a composable lambda. The order of the fence stays as it is: target is set, the fence is issued, and only then is the handler or content passed on. Imports for the removed app.core types get dropped. The imports of BackCallback, WearRemoteInput, ResultHandler and the other helpers stay, because the body probably still uses them. If nothing else refers to the old base, launcher and host classes once the remaining activities are migrated, they can be deleted.

A test should launch the activity, pick a parameter, run the remote-input flow with a stubbed result, and assert that INTENT_PARAMETER_ID, INTENT_PRESET and INTENT_VALUE come back on the result intent. It should also cover a canceled remote input. A recreation test confirms the launcher survives a configuration change and that the splash install does not break startup.